The note label and icon helpers, labelFor and typeOf, take a vague callback-style type instead of a clear description of a note's kind. The remembered text value is also built with an opaque constructor and a magic flag. Both should read clearly, and the outputs must stay the same.

Today labelFor and typeOf take a Callback2 and read its type and category, and the labels also read a journal's suffix. Both let a "board" category win over the type. labelFor falls back to "Note", and typeOf falls back to NoteTypeLookup.find, which turns any unknown or null name into Doc. The parameter type says nothing about what the data is. So I am switching both signatures to a dedicated NoteHeader that carries type, category and a journal suffix. I am not reusing Callback2, because it is unclear what else that class serves. Every call site that builds or passes a Callback2 here needs a look and must construct the header instead. typeOf keeps its getClass() null check.

In the remembered text field value, the call new r97(selection, 4, value) hides what the 4 means. I am replacing it with a named factory, r97.at(selection, value). The selection still starts collapsed at the end of the text. That factory probably needs adding to r97, and it must keep the same flag so the behaviour doesn't change.

Tests should pin down three things. First, that "abc" still gives a collapsed 3..3 selection. Second, that a board category overrides the type in both helpers. Third, that an unknown type gives "Note" and Doc.